Deleting a scene leaves stale per-device settings behind. Only one device's saved settings for that scene are cleared, and the others stay in storage. Deleting a scene should remove the saved settings of every device in it, so nothing left over from it remains.

Right now deleteMySceneGroupSettingListByGroupName walks the stored MySceneGroupSettingBean list and stops at the first entry whose group name matches. It removes that one entry and saves the list. A scene holds one settings entry per device, so in a multi-lamp scene every device after the first keeps its entry. The scene is gone, but its leftover settings can probably come back if a new scene reuses the name.

I want to remove every matching entry instead of breaking at the first one. Removing from the list while iterating over it directly would throw a concurrent-modification error, so I will iterate over a copy and remove from the original. I will keep the null check on bean so that the list is only written back when something actually matched. Address plays no part in matching, which is intended. A test should save a scene with two lamps, delete it, and check that the stored settings list no longer has any entry under that group name.